The single-transaction return bottom sheet no longer builds because it refers to view-model members by names the view model does not use. The "yes" and "no" buttons should again record the direct-debit choice, and "yes" should open transaction verification when transaction data exists.

The fragment's "yes" handler reads viewModel.transactionData and viewModel.transactionId and calls trackDirectDebitChoice with a directDebitClick argument. The "no" handler uses the same argument name. The view model keeps the transaction under transactionDetail and transactionKey, and both are private today, so the fragment cannot reach them. I point the fragment at transactionDetail and transactionKey and widen those two fields to internal. I prefer this to adding alias properties on the view model, which would only keep a second set of names alive. The tracking parameter is probably named isDirectDebitRequested; I need to check its signature before renaming the named argument.

The behaviour stays the same. Tracking still runs before any navigation. A null transactionDetail means the tap is tracked but nothing opens and the sheet stays visible. "No" tracks false and then dismisses. Tests should cover three cases: "yes" with null detail tracks true and does not navigate; "yes" with detail navigates using transactionKey and that detail; "no" tracks false and dismisses.